Two parts of the /combatlog command are broken. The history view works out its page count from only the rows it has just fetched, not from all of the player's stored history. That probably caps it at one page, so players are never told that older pages exist. The replay view often says "Combat session not found!" for a session id that is valid. The page count should reflect the player's full stored history. Replay should find any existing session by its id, whoever it belongs to, and report "not found" only when no session has that id.

In CommandHandler, the history view computes totalPages as history.size() / 10.0, rounded up. But history is only the slice fetched for the requested page, probably at most one page's worth. So the "Page X of Y" hint says nothing useful, and the real number of pages is never reported. The replay path is worse. It calls getCombatSessions with a player name derived from Bukkit.getOfflinePlayer("") and a limit of 1, then filters that single result by id. That name has nothing to do with the session being asked for, so the filter will almost never match, and a real session id yields "Combat session not found!".

For the page count, I want CombatStorage to give me the total without loading rows. A SELECT COUNT(*) on combat_history filtered by player_uuid, returned as an int, is enough. It returns 0 if the result set is somehow empty. The handler then divides that total by 10.0 and rounds up. Fetching every history row just to count them would also work, but it wastes memory for long histories when the count is all I need. With zero rows the result is 0 pages. With up to ten rows it is 1 page. Either way the existing totalPages > 1 check keeps the hint hidden, so behaviour there does not change. I pass uuid.toString() so it matches the player_uuid values the rest of the history code filters on. I'll make the method synchronized like its neighbours.

For replay, the right fix is a direct lookup by primary key. I'll use the same column list as getCombatSessions with WHERE id = ? and return null when there is no row, so the handler's existing null check still produces the not-found message. Widening the limit and keeping the stream filter would only move the bug around, because it would still depend on a player name the replay command does not have. Building a CombatSession from a ResultSet would now appear in two places. So I'll move the fifteen-column mapping into a private readSession helper and have getCombatSessions use it too. That keeps both paths reading the end fields the same way. The replay code's use of getOfflinePlayer("") then goes away entirely.

Tests should cover three cases. First, a player with 15 history rows viewing page 1 sees "Page 1 of 2". Second, a player with 10 or fewer rows sees no page hint. Third, the new count ignores other players' rows. For replay, a session belonging to any player should be found by its id, its fields should match what getCombatSessions returns for the same row, and an id that does not exist should give the not-found message.